The rating prompt in the main screen is configured through an unclear class with single-letter builder methods (a, b, c…), and its listener type is an equally cryptic nested interface. Nobody can tell which call sets the title, a colour or the threshold, which makes the dialog hard to maintain. It should be built against the rating dialog library's readable, documented API. The behaviour stays the same: the prompt appears on the third start with the same texts, colours and 4-star threshold.

Right now MainActivity imports com.a.a.b and chains calls like a(4.0F), a(3) and a(getString(...)), then b(...) through g(...) for strings and b(...) through e(...) for colour resources. The listener is b.a.a_2, which has a method a(String), and a() builds the dialog. I can infer the meaning only from the argument order. For example, a(3) is probably the session count and the colour calls go title, positive, negative, rating bar. The fix is to switch to RatingDialog.Builder and map each call to its named counterpart: threshold, session, title, the positive and negative button texts, the form title, hint, submit and cancel texts, the four colour setters, and onRatingBarFormSumbit with a RatingDialogFormListener. Its onFormSubmitted stays empty, and build() makes the dialog. I keep the misspelled method name because it's the library's own name. The main risk is mapping a call to the wrong setter, so I check each string and colour resource against its intent.

AppTest has to move too. It reflects on the builder's listener field, so it now needs "ratingDialogFormListener" and the new interface type. Its generic find-by-class helper can be replaced with lookups by the library's view ids: the rating bar, the feedback field and the submit button. The expected text order in the content view probably needs to match the library layout, with Cancel before Submit. The tests should still check that a 3-star rating shows the feedback form with the right hint and passes the text to the listener, and that a 4-star rating opens the store page.